The ownership check in MagicCreatureManager, getCreaturesWithOwnerID, gives the wrong answer for a creature a player just summoned. For example, Steve's own Hero is not reported as his. Anything that relies on knowing who owns a magic creature gets this wrong. The check should return true for a player's own summoned creatures.

getCreaturesWithOwnerID looks up the creature's UUID in whatever getCreaturesByID returns for the player's UUID. The playerToCreatures map is the structure that holds each owner's creature IDs. getCreaturesByID probably does not return that owner's set for a player key, so the contains check fails even for the summoner's own hero. The direct fix is to read playerToCreatures.get(playerUUID) and check the creature's UUID against it. I prefer that to reworking getCreaturesByID, because other callers may depend on what it returns now. One edge case still needs a look: a player with no entry in playerToCreatures would make get return null.

The test goes in the existing hero scenario in MagicCreatureTest. After Steve, Alex and Bob each run /hun, I take Steve's hero, cast it to Creature, and assert that getCreaturesWithOwnerID returns true for Steve's UUID. That needs imports for Creature and MagicCreatureManager.